When a user opens the streaming zone and leaves it before the genres list has loaded, the late network answer still comes back to a screen that has already been destroyed. That can crash the app or touch views that no longer exist. Leaving the screen early should end quietly: the late answer is dropped, nothing fails, and a regression test guards this.

StreamingZoneActivity asks the backend for get_genres.php while it starts up. The callback probably runs on the main thread and fills the genres UI without checking whether the activity is still alive. When the user leaves quickly, the answer lands on a finishing or destroyed activity. That is the likely source of the failure, though the callback code itself still needs a look. The fix belongs in the activity. Either the pending request is cancelled in onDestroy, or the result is ignored when isFinishing or isDestroyed is true. Cancelling alone may not be enough if the result is already queued on the main looper, so I also want the lifecycle check at the point of delivery.

The test has to reproduce the timing. The fake backend delays the headers of get_genres.php by 300 ms. I pause the Choreographer so no frames run and move the activity through setup, pause, stop and destroy at once. I then wait until the request has reached the backend, sleep 1500 ms so the delayed answer arrives, and advance the main looper by 100 ms so any posted callback executes. The test passes if nothing throws.